Sharing or uploading a custom EQ from the KT EQ settings screen is fragile. If no product info has been stored yet, tapping share or upload crashes the app instead of telling the user something went wrong. When the cloud rejects a shared EQ and returns a non-zero code, the screen still shows "operation success" and tells the rest of the app the share worked. Writing the chart image to a temp file can also leak the file stream if compression throws. Failures should show the standard "operation failed" tip, and the temp-file write should always release its stream.

In the menu handler around the share action and in `shareEQUpload`, the code reads `CloudAPI.getInstance().getStoredProductInfo()` and calls `getProductId()` and `getVendorId()` on the result with no check. The stored info is probably filled in only after some earlier cloud call, so it can be null, and that null reaches the hex conversion as a NullPointerException. I'll check for null right after the lookup. If it is null I'll show `TipDialog` with `R.string.operation_failed` and the ERROR type, then return early. In the menu handler that early exit returns true so the item still counts as handled. In `shareEQUpload` it is a plain return. Quietly skipping the upload would leave the user with no feedback, and the screen already reports failure through this tip.

In `uploadShareEQ`'s `onCloudResponse`, every response is treated as success: the success tip shows and `DeviceEvent(402)` is posted on EventBus. A non-zero `result.getCode()` should mean failure, so in that case I'll show the failure tip and return before the event is posted. That way other screens don't refresh as if a share happened. I'm assuming code 0 means success, since `CustomEQDataRes` appears to use it that way, but I should confirm what other callers in the project treat as success.

In the bitmap-saving helper, `FileOutputStream` is opened, written, flushed and closed by hand, so an exception during `compress` or `flush` skips `close`. Wrapping it in try-with-resources fixes that, and it keeps the surrounding catch, the recycle and the return of the file as they are. One leftover: if writing fails, `scaledBitmap.recycle()` still doesn't run, but I'll leave that alone. Tests should cover a null stored product info on both entry points (failure tip, no crash, no request), a non-zero response code (failure tip, no 402 event), and code 0 (success tip and event still happen).